Spacing calls in the work column, and in other screens, go through helpers with unclear names like `c_2.c` and `c_2.l`, so nobody can tell whether a spacer sets height or width. Each call should say plainly what it sizes, with the on-screen spacing left exactly as it is.

In WorkColumnContent, the column puts a 16 spacer above the cancel `ActionButton` and a 24 spacer below it. The existing comment says this. Both spacers use `androidx.compose.foundation.layout.c_2.c(modifier, n)`, and nothing in that name shows that it fixes a vertical size. The same helper appears in ResultsScreenContent, LibraryScreen and ProgressCardContent. A sibling, `c_2.l`, is used for horizontal gaps in rows, for example in ClipCardContent. Padding goes through `a_2.k` and `a_2.m`, which are just as opaque. I will route these through `layout.Sizes.height` and `layout.Sizes.width`, and padding through `layout.Paddings.padding`, so every call site reads the same way. I am keeping the shared helper rather than writing ad-hoc modifier chains at each site, because one named entry point keeps things consistent.

The arguments stay the same, 16 and 24 here, so behaviour should not change. I still need to confirm that `layout.Sizes.height` produces the same fixed-height modifier that `c_2.c` did. I also need to check that the width mapping is not swapped anywhere, because a spacer in a column that sizes width instead of height would collapse with no visible error. A layout or screenshot test should pin the 16/24 gaps around the cancel button, and matching gaps on the other screens.